Login OTP handling misbehaves under concurrent requests and when several delivery methods are enabled. If a user triggers a new OTP while a verification for the same username is running, the stored OTP entry can be read half-updated or removed at the wrong moment, giving spurious "expired" or "didn't match" results. When device OTP and email/SMS OTP are both turned on, a login by device code also runs the email/SMS check, which can fail or overwrite the device result. Verification should see each user's OTP state consistently, and the device code should decide the outcome whenever device OTP is in use.

Today, generating a login OTP fetches or creates an `OTPUtilDTO` in `otpTrackerByUsername` with `computeIfAbsent`. It then sets the purpose, client account ID, generation time and OTP value in four separate calls. `checkEmailSMSOTP` reads the entry, compares its generation time against `otpExpireTimeInMin`, parses the token and compares the OTP, and on success removes the entry. Each map call may be atomic on its own, but neither sequence is. A verification running alongside a regeneration can see the new generation time with the old OTP, or the reverse. Two verifications of the same token can both pass before either removes the entry. A regeneration can also mutate a DTO that a verification is about to remove.

The fix is to guard both composite sequences with one lock on `otpTrackerByUsername` itself. A lock on the individual DTO is the obvious alternative, but it would not cover the lookup, the null check and the `remove`, which all act on the map. Making the map fully concurrent does not help either, because the trouble is the multi-step updates, not single map operations. A single monitor serializes every user's OTP work. That is acceptable because these sections are short and contain no I/O. The email sending after generation must stay outside the lock so a slow mail or SMS call never blocks other users.

The second problem is in the dispatch. When `otpFromDevice` and `otpFromEmailOrSMS` are both true, `checkDeviceOTP` runs and then `checkEmailSMSOTP` runs on the same `daoResult`. The generation path already returns early when `otpByDevice` is set and only checks that `getOTPSerial()` is non-null, so no email/SMS entry is created for that login. The email/SMS check would then probably fail with "OTP never sent for this Username." and replace whatever the device check decided. I want device verification to take precedence whenever it applies. That means the email/SMS check should run only when the device check does not, which matches how generation already treats the device case.

There are edge cases to keep straight. The existing early returns for a missing entry, expiry and mismatch now exit from inside the synchronized block, which releases the lock normally. A `NumberFormatException` is caught inside the block and returns the same "Invalid OTP" message. After the block, generation keeps a reference to the DTO and the email code reads from it without the lock, so a concurrent regeneration could still change the value that gets sent; that needs a look. Any other code that touches `otpTrackerByUsername`, such as cleanup of stale entries or resend flows, also needs checking so it uses the same lock, or the guarantees leak.

Tests should cover several cases. Many threads should verify the correct token for one username at the same time, and exactly one should succeed while the rest get "OTP never sent for this Username.". Generation and verification should be interleaved under load without any result that mixes old and new fields. With both device and email/SMS flags set, only `checkDeviceOTP` should decide the result. With only email/SMS set, the existing expiry, mismatch and invalid-token messages should stay unchanged.